Across the compiled page classes, calls to IsDefined pass the scope as a bare floating-point literal: 5.0 for client, 7.0 for session, 8.0 for application and 0.0 for undefined. A reader can't tell which scope a check targets without knowing the internal numbering. If that numbering shifts, the checks quietly look in the wrong place. Each scope-restricted existence check should name its scope in a way that is obvious at the call site. Behaviour should stay exactly the same.

Right now each IsDefined.call gets a numeric literal as its second argument, for example IsDefined.call(pc, 7.0, keys[124]) before a StructDelete on the session scope. In this page the client check uses 5.0 and the two session checks use 7.0. Elsewhere, 8.0 appears for application and 0.0 for undefined. I can only see which scope a number means from the code around it, such as a sessionScope() call or a nearby comment. The meaning lives in Lucee's Scope type, so the literals duplicate that knowledge and can drift from it.

I'll replace each literal with the matching named constant on lucee.runtime.type.scope.Scope: SCOPE_CLIENT, SCOPE_SESSION, SCOPE_APPLICATION and SCOPE_UNDEFINED. Each page that uses them needs the import added. A local constant per class would only repeat the numbers, so I'm not doing that. Switching to the string-based ParameterExists form, which some neighbouring checks already use, would change how the lookup is resolved, and that's more than I want here. The constants are probably int-typed while the current argument is a double. I still need to check that the IsDefined.call overload taking a scope int exists and is the one picked, so that none of these calls becomes ambiguous or lands on a different overload.

Other pages carry the same literals, including the 7.0D spelling, and all of them need the same treatment. A test should pin down that each rewritten check reads the same scope as before. For example, when session.pm_add exists it gets deleted, and a missing client key still takes the "NO" branch.